When a check is created for card payment, a failure while calculating totals isn't handled: the app can crash on the unhandled error, and the work keeps running after the screen is gone. Errors should be reported the way other presenter operations report them, and the work should end with the presenter.

Right now onCreateDocumentByCardPayment subscribes to kassaService.calcTotals(true, true) and observes on the main thread. It passes only an onNext lambda. That lambda chooses a payment system from the integrations and starts the electron payment through CheckUtils.runElectronPayment. There is no error consumer, so if calcTotals fails, RxJava sends the error to its global handler, which probably crashes the app. The Disposable returned by subscribe is also thrown away, so the subscription survives a detach and can call appNavigator after the view is gone.

Elsewhere the presenter keeps subscriptions in getCompositeDisposable() and reports failures through catchException. I'll do the same here: wrap the subscription in getCompositeDisposable().add and pass this::catchException as the error consumer. The success path stays exactly as it is. A test should pin down two things. First, a calcTotals error reaches catchException and starts no payment. Second, disposing the composite before totals arrive means runElectronPayment is never called.